On the school screen, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. The same happens on a tab that sends no request, such as the school introduction. The spinner should stop in both cases so the screen does not look stuck.

The symptom is that the pull-to-refresh view stays in its refreshing state. Probably the school screen's refresh listener only calls onRefreshComplete from the request's success or failure callbacks. When the network check fails early, or when the current tab (the one reached through tv_school) has no request behind it, no callback ever runs and nothing resets the spinner. The fix belongs in the screen's refresh handler. Every path that returns without starting a request has to end the refresh itself, and ending it in each early-return branch keeps the existing completion on real responses untouched. That code still needs a look to confirm where those branches are.

This test pins both cases. It sets the ConnectivityManager's active network to null. It pulls through the shared pull helper, which sets the refreshing state and then invokes the screen's listener. It asserts isRefreshing is false. Then it clicks tv_school and pulls again, asserting the spinner ends on that tab too. For this it needs assertFalse, Context and ConnectivityManager imported.